The runnable that defers selecting a drawer item only accepts MainActivity. Other activities, such as TorchMainActivity on its nav-drawer base, also need to select an item with extras shortly after handling an intent. It should work for any activity on the shared sliding-menu base class.

Today MainSelectItemRunnable keeps a MainActivity, and when run it calls selectItem with the stored index and extras. TorchMainActivity extends AbstractNavDrawerActivity, not MainActivity, so it cannot pass itself. I want it to post this runnable with a 50 ms delay instead of using its own DelayedSelectFragmentRunnable. I could keep a separate runnable per activity, but that means near-identical classes. So I'll widen the field and the constructor to the common AbstractActivity from integration.slidingmenu, much as MainStartActivityRunnable is being widened to a plain Activity.

The runnable lives in the unnamed package, so whatever run() calls has to exist on AbstractActivity and be public. I still need to check that selectItem is declared there, which is probably why several overrides move from protected to public. The runnable still holds the activity strongly, so a destroyed activity can still be hit during the delay; that stays as it is. A test should confirm that posting from TorchMainActivity selects the fragment code with its args, and that MainActivity behaves as before.